When the image picker for a page's file upload is closed without choosing anything, the waiting upload callbacks are told "no file" but are left set. A later pick or cancel can then reach a callback that is already spent. Cancelling should end the upload cleanly, so the page can open the chooser again and work normally.

Right now the dismiss listener in ImageSelectPopDialog handles the case where neither isSelectPic nor isTakePic is set. It calls onReceiveValue(null) on up to four static callbacks: valueCallback and valueCallbackV5 on GameX5WebView and on GameSystemWebView. It never nulls them. So a callback stays set after it has answered, and the next cancel or result goes to it again. This same four-way null check is probably repeated wherever a picked file is handed back. I want one place to own it.

I'll move the hand-back into GameWebViewHelper.receiveFile, alongside the chooser and link logic both web views now share. It answers every waiting callback and clears each one. It wraps the Uri in an array for the V5 callbacks and passes null for both kinds on cancel. The dialog then just calls receiveFile(null). The activity-result path that delivers a real photo probably needs the same call, and that still needs a look. A test should check that a cancel delivers null exactly once and leaves all four fields null, and that a second chooser after it still gets its file.